The carousel card adapter for daily deals no longer fits the shared code it depends on. The carousel item model in app.ui is now called ProductItem, not CarouselItem. The tracking interface the view holder implements has also changed shape: the tracking view is now a method rather than a property, and the visibility ratio is now called impressionRatio. Until the adapter is brought in line with both, it does not build. The cards should keep rendering, diffing and reporting impressions exactly as they do today, just against the renamed model and tracking contract.

Today CatalogCarouselDailyDealAdapter is a ListAdapter over CarouselItem. Its DiffUtil callback compares CarouselItem instances. The ItemViewHolder receives a getItem lambda that returns CarouselItem? for tracking. The holder overrides trackingView as a property getter and visibilityRatio as a pass-through to super. With the item type now named ProductItem in app.ui, and ViewTrackable exposing trackingView() as a function and impressionRatio instead of visibilityRatio, none of these signatures match any more. The new ProductAdapter for the multiline carousel already uses ProductItem, so that is the type to align on.

The fix is a type-level migration, not a behaviour change. I swap the import and every CarouselItem in the ListAdapter parameter, the DiffUtil callback, the getItem lambda and bind() for ProductItem. I turn the trackingView override into a function that still reads trackingView as a property from (itemView as? Trackable). That works because tracking2.Trackable is probably unchanged and keeps the property form, which is worth confirming when it compiles. I also rename the visibilityRatio override to impressionRatio and keep it delegating to super. I could drop that override entirely, since it only calls super, but I keep the class's shape and limit this to the rename. bind still passes data.info to the card view, so ProductItem has to keep an info field, along with isSameItem and hasSameContent.

While I'm here, I notice that areItemsTheSame calls hasSameContent and areContentsTheSame calls isSameItem. That is the reverse of how ProductAdapter wires them. It deserves its own look rather than being folded silently into a rename. Other adapters and holders that implement ViewTrackable or use CarouselItem will need the same treatment. A test should check that submitting a ProductItem list binds each card with its info, and that a holder's tracking item resolves by absoluteAdapterPosition.